The home screen charge target tile shows broken preconditioning text. Instead of the window time or duration and the precondition temperature, the formatted string gets garbage in its placeholders, or fails to format. Users should see the real duration, time window and temperature.

The preconditioning branch builds each `TextResource` by passing `arrayOf(windowLabel, temperature)`, `arrayOf(duration, temperature)`, `arrayOf(windowLabel)` or `arrayOf(duration)` as the format arguments. Elsewhere the args are spread back into `getString(resId, *args)`, so `TextResource` probably takes a vararg. Handing it a bare array makes that array a single element. The first `%s` then renders the array's identity string. The two-placeholder strings probably throw a missing-argument error, because only one argument arrives.

The smallest fix is to spread each array with `*` at these four call sites. I could change `TextResource` to accept an `Array` directly, but that would break every caller that already passes plain varargs. Other call sites with the same mistake (car titles, routine targets, charge power, session cost) still need a look, and the tests for those screens should check the real substituted values. For this tile, a test should resolve the text in all four branches and assert that it contains the actual window label or duration, and the temperature where the string has one.